MessengerUtils still carries helpers that nothing in the app appears to use any more: a wrapper that shows a labeled row with a title, and two handlers for content dropped or pasted into a receiving view on older Android versions. They make the class harder to read and keep dependencies on view, clipboard and drag APIs alive for no reason. I want these unused helpers gone, as part of a wider sweep of dead code. The screens that remain, wishlist rules titles and deep link parsing among them, must behave exactly as they do now.

Three static helpers in MessengerUtils look orphaned. showLabeledRowWithTitle takes a source, a symbol, a value and an icon. It forwards to showLabeledRow with a lambda built from source and symbol, and it remaps the caller's change bits: source keeps bits 1-3, the content slot is marked static with 0x180, the symbol bits shift down by three, and the icon bits stay in 0xC00-0x1C00. handleDrop acts only on API 24 through 30 and only for drags from another app, where local state is null. It walks the ContextWrapper chain to find an Activity, logs and returns false if it finds none, declines action 1, and hands action 3 to xd0.a. handlePaste runs only below API 31. It catches the paste and paste-as-plain-text ids, reads the primary clip, builds a compat payload and passes it to xnd.i, and it returns true for those ids even when the clipboard is empty.

handlePaste contains a branch guarded by sdk >= 31 that can never run inside the sdk < 31 block. That is a sign the code is no longer maintained. If no callers remain, cleaning up that dead branch or rethinking the empty-clipboard behaviour is wasted effort, so deleting the methods is the simpler and more honest fix. Before I delete anything I need to search the project for references to all three names, including reflective or cross-module uses. Views that receive content may reach these handlers through an interface rather than a direct call, and I need to confirm that no ReceivingView implementation still routes drag or paste events here. If one does, removal would quietly change paste and drop behaviour on older devices, and that would need its own decision.

This fits a broader cleanup. Unused cases in SwitchingFunction2, ShowContactAction in UiHelpers and buildAudioCapabilities in CallIntentUtils are being dropped in the same pass, so I will treat MessengerUtils the same way rather than keeping isolated wrappers around. showLabeledRow itself stays. Only the title wrapper goes, so StringBoundLambda may lose its last user and should be checked.

There is follow-up work. Imports that only these methods used, such as Build, DragEvent, ClipboardManager, ClipData, Log, Activity and ContextWrapper, may now be unused and need a look. So may helper types like kr3, ir3, jr3 and xd0 if nothing else uses them. The brace that closes the method before handleDrop, the one returning the parsed DeepLink, has to stay intact so parseDeepLink still compiles.

For testing, the main proof is that the project builds with no remaining references. Existing tests for showWishlistRulesTitle and deep link parsing should pass unchanged. If any test exercised handleDrop or handlePaste directly, it goes too. I would also do a quick manual check of paste and drop into messaging fields on a device below API 31 to confirm nothing depended on these paths.